The boolean flag on our HTTP request methods is misnamed. It is called "trust all" (spelled "isTurstAll" in the interface docs), yet passing true makes the request use the system's default certificate and hostname checks. Anyone reading a call site takes it to mean the opposite. The flag's name should say what true actually does, and it should be the same in the sender interface, the abstract request classes and the API client helpers. Behaviour must not change: callers that pass true or false today should get the same connection handling as before.

Every request path in SimpleHttpRequest takes a boolean named isTrustAll and passes it straight through. getRequest, getRequestWithBase, postRequest, postRequestWithBase, sendTyped and sendTypedWithBase hand it to doGetWithFlag, doPostWithFlag or doRequestWithFlag in BaseHttpRequest. From there it reaches doRequest, which checks the flag inside its synchronized block. The comment on that branch says that when the flag is true the request uses the system default certificate and hostname verification. The RequestSender javadoc says the same thing, but under the misspelled name isTurstAll. So the name says the opposite of what the true branch does, and that is the whole problem. The logic is consistent and only the label is wrong.

I will rename the parameter to isNeedSecurity throughout, so that true reads as "apply the default checks". I considered flipping the meaning to match the old name, which would mean inverting the condition in doRequest. That would silently change behaviour for every caller that passes true or false, including requestFlagged and requestKeyed in BaseApiClient and any app code built on them. A pure rename keeps every call site correct with no edits to its arguments.

The rename needs to cover more than this class so the name stays consistent:
- the RequestSender interface signatures, plus fixing the javadoc @param that carries the misspelling;
- the BaseHttpRequest helpers doGet, doPost, doRequest and the three *WithFlag variants;
- the two BaseApiClient methods.

Java parameter names are not part of the method signature, so overrides still compile and no caller breaks. Any other RequestSender implementations or subclasses in the project probably still use the old name and need a look, for consistency only.

No runtime behaviour should change, so a test should pin down the mapping itself. Calling sendTyped or postRequest with true should still take the branch in doRequest that sets up the default certificate and hostname handling. Calling with false should not take that branch. Argument order also has to stay the same. The *WithFlag methods take the flag before the handler, while doGet, doPost and doRequest take it after, and the rename must not swap anything there.